The hyper video player screen is one of the last places still wired to the old helpers: the old JSON/map utility class, the old toast manager, and the share helper from the old share package. The rest of the app is moving to the renamed utilities and the new share support, which hands every share to the system share sheet. While this screen stays on the old classes, they cannot be retired. The screen should use the current helpers and keep working as it does today: invalid-data handling, refresh, request dispatch and sharing a video.

Today the activity uses `JsonUtils` for several jobs. It calls `JsonUtils.init(this, 6)` before it shows the player fragment. It reads `_id`, `name`, `thumbnail` and `desc` out of the `videoData` map with `JsonUtils.getString`, and it passes `JsonUtils.REQUEST_TAG` to `RequestDispatcher` when it loads a video. When the video data is null or empty it shows "无效的视频数据" through `ToastManager.show` and then calls `finish()`. Sharing builds a map with `type` set to "people" plus the video id, thumbnail and description, and passes it to `ShareHelper.share(this, shareData)` from `support.share.core`.

The need comes from a project-wide move. `util.JsonUtils` becomes `utils.MapUtils`, `ToastManager` becomes `Toaster`, and sharing goes through the new `support.share2.ShareHelper`. Other activities and adapters are making the same import swaps. For the map helpers and the toast this is a like-for-like rename: the call shapes (`init`, `getString`, `REQUEST_TAG`, `show`) stay the same.

Sharing is the one place that is more than a rename. The new `ShareHelper` has a `share(Activity, String, SHARE_MEDIA, UMShareListener)` for links, so the old map-based `share(this, shareData)` call no longer fits it. I will call `ShareHelper.shareVideo(this, shareData)` and keep building the map exactly as before, with the same keys and values. I could instead have kept a thin adapter in the old package so this screen stays untouched. That would leave two share stacks alive and defeat the point of the move, so I change the call site. The new helper's class comment says it sends shares to the system share sheet, and its comment on web page sharing says that sheet takes text only. So the thumbnail in the map is probably not carried through to the target app any more, and that is worth confirming in `shareVideo`.

Behaviour around the edges should stay as it is. `refreshVideo` still only calls `loadVideo` when `_id` is non-empty. The invalid-data branch still toasts and then finishes. The request dispatch still posts the `VideoIdEvent` on EventBus before it calls dispatch. `MapUtils.REQUEST_TAG` needs a look to make sure it carries the same value as the old tag, so any listeners keyed on it still match. `MapUtils.init` should also keep treating the argument 6 the same way. The `UMShareAPI` import stays, and whatever uses it in this class still needs checking against the new share path. Other callers of the old `ShareHelper` and `ToastManager` must move too before those classes can go.

A test should cover the following. Empty or missing video data shows "无效的视频数据" and finishes the activity. A refresh with no `_id` starts no load. Loading dispatches with the request tag and posts the event carrying the request name. Sharing builds a map with `type` "people" and the video's id, name, thumbnail and description read from `videoData`, and passes it to `shareVideo`.